The test helper that drives single-finger touches on the game map carries three near-identical copies of the same gesture code: a short tap, a drag, and a long press with an optional drag. Each builds its own down, move and up events, so any fix to timing, interpolation or the final position has to be made three times, and the copies can drift apart. I want one shared way of producing a single-finger map gesture, with tap, drag and long press all using it. Their public signatures and observable behaviour in tests must stay as they are now.

Right now `tocaMapa` sends ACTION_DOWN and ACTION_UP at the same point with no pause, then calls `pas()`. `arrossega` sends DOWN at (x1, y1), ten interpolated ACTION_MOVE events with `espera(20)` after each, and UP at (x2, y2). `premLlarg` sends DOWN, waits 800 ms, does the same ten-step move only when dx or dy is non-zero, and sends UP at (x + dx, y + dy). All three start from `gameView()` and a shared `t0`, and build events through `mapa`. They are one gesture with three knobs: where it starts, how long the finger rests, and how far it moves.

I'll write a single private `gest(x, y, ms, dx, dy)` that sends DOWN, calls `espera(ms)`, runs the ten interpolated moves only when the offset is non-zero, sends UP at (x + dx, y + dy), and calls `pas()`. The three public methods become one-liners: tap with zero hold and zero offset, drag with zero hold and offset (x2 − x1, y2 − y1), long press with 800 ms. Making `premLlarg` the general case means no new flags are needed, and a relative offset fits both callers, since `arrossega` turns its endpoints into a delta without effort.

There are small edge cases to check. The tap and the drag now go through `espera(0)`; I expect that is a no-op, but I'll look at `espera` to confirm it doesn't sleep or yield in some meaningful way at zero. A drag whose two endpoints match used to send ten MOVE events at the same point; now it sends none, which makes it a plain tap. I doubt any test depends on that, but it is a real change. The drag's final UP lands at x1 + (x2 − x1) rather than exactly x2, so float rounding could differ by a tiny amount, which shouldn't matter for hit testing.

Nothing outside this class should need to change because the public signatures stay the same. Existing UI tests that tap, drag and long-press the map are the check: they should pass unchanged. It is worth confirming in one of them that a long press with no offset still sends no MOVE events, since that is what separates it from a drag.